The preloaded rewarded-ad cache sometimes ends up wrong. An ad that was just shown or found not ready can reappear in the cache, and freshly preloaded ads can vanish. This seems to happen when preloading finishes around the same time as an ad being shown, or as stale ads being pruned. Every update to the per-ad-unit cache of preloaded ads should keep the changes made by the others, so nothing is lost or brought back. Otherwise users may be served the same or an unready ad twice, and preloading work is wasted.

The cache is `adPreloadMap`, keyed by ad unit ID, and each value is an immutable list of `ADRewardedAd`. Several paths rebuild an entry by read, copy, modify, write back. When load results arrive, the code reads `adPreloadMap[entry.key]`, appends the new ads and writes the list back. When a shown ad is removed, it copies the list it fetched earlier as `advertList`, removes the ad and writes back. When unready ads are pruned, it copies `advertList` (read before the ads were checked), calls `removeAll(failedAdList)` and writes back. The bulk preload callback calls `putAll` with its own map. None of these steps is coordinated. If two of them overlap, the one that writes last replaces the other's result, so a removed ad comes back or a newly loaded ad is dropped.

I want each read-modify-write to be atomic with respect to the others. The simplest way is to synchronize every mutating block on `adPreloadMap` itself. The other option is to switch the map to a concurrent type and use `compute`. That would also need a look at how the map is declared and used in other code, and the bulk `putAll` still wouldn't compose with the per-key edits. With the lock, the removal and pruning paths must re-read the current entry from the map inside the lock, using `getValue(adUnitID)`, rather than reuse the stale `advertList`. Otherwise the lock protects nothing. `getValue` throws if the key is absent. The outer `advertList != null` check makes that unlikely, and nothing shown here removes keys, so the entry should still be there. The removal path already sits in a `try`. Other places that read or write `adPreloadMap` probably need checking for the same pattern.

A test should run a preload completion and a show or prune on the same ad unit in parallel threads. It should assert that the final list has the new ads and lacks the removed ones.